Looking up a stored podcast episode by its original id does not use the episode DAO's own lookup. It runs a separately written SQL query instead. The result should always match what the DAO's by-original-id lookup returns: the episode, or null when none is stored. Then the two paths cannot drift apart when the DAO's query or mapping changes.

Right now `fetchEpisodeList` builds its own statement ("SELECT * FROM podcast_episodes WHERE original_id = ? LIMIT 1"), binds the id and runs it through `EpisodeQueryCallable`. That copies the query and the row mapping, which the DAO probably already owns in `getByOriginalId`. I'd rather call that suspend method directly. The store is a plain blocking Java API, so I wrap it in `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE` and pass the lambda's continuation through `ContinuationAdapter.of`. This keeps the method synchronous for its callers and lets the DAO decide the SQL. The sibling channel lookup still goes through a query callable, and I leave it alone here.

`runBlocking` can throw `InterruptedException`, so I catch it, restore the thread's interrupt flag and rethrow it as an `IllegalStateException`. That way the interruption is not swallowed. The cast to `PodcastEpisodeEntity` still has to allow null for an unknown id. This fits the wider move to the DAO and the split `PodcastApi` methods, and those callers still need a look. A test should store an episode and fetch it by its original id, and also check that an id with no stored episode returns null.